Every calculator screen opens the shared "adcounter" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their intended mode by name so the code is readable and consistent, with ad-counter behaviour unchanged.

In this inductor colour-to-code screen, closeWithAd and onCreate both call getSharedPreferences("adcounter", 0). The same literal appears in the other calculator activities: PCB trace width, series capacitors, stepper motor, Wheatstone bridge, delta-to-star, resonant frequency, Ohm's law and battery life. Each of them reads and advances one common 0 → 1 → 2 → 0 counter. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent. Activity inherits MODE_PRIVATE, so I can use the constant directly without a qualifier or import.

I am not pulling the repeated lookup into a shared helper. That would change structure across many files for what is meant to be a pure readability fix. Because the constant has the same value, the file name, the key, the cycle and the == 2 check all behave exactly as before. Any remaining activities that use the same call need the same edit so they stay consistent. A test only needs to confirm that the counter still cycles and the interstitial still appears on the second open.